Our view binding classes for layouts such as simple_frame, product_item, product_card_set and tracking_item depend on a project-local `viewbinding` package instead of the standard AndroidX view binding library. They should instead implement the AndroidX binding contract and use its child-view lookup. That way they work with code and tooling that expect AndroidX `ViewBinding`, and we no longer carry our own copy of that support code.

Right now each binding class implements `viewbinding.BindingRoot` and resolves every child with `BindingViews.findChildView(rootView, id)`. It then casts the result to the declared type where there is one and breaks out of the `missingId` block on null. That block shape, the id assignments, the casts and the null checks are all fine and should stay exactly as they are. Only the contract and the lookup helper move to AndroidX. `BindingRoot` becomes `androidx.viewbinding.ViewBinding`, and each `BindingViews.findChildView` call becomes `ViewBindings.findChildViewById`. I'm assuming the two lookups behave the same: find the descendant by id, or return null. That is probably true, but it is worth confirming.

Rewriting the bind logic differently, or keeping a thin adapter over the old package, would only keep the dependency I'm trying to drop. The interface swap also requires `getRoot()` to match ViewBinding's signature. I still need to check each class, though it very likely already returns the root view as non-null. The existing quirks stay untouched: the `textViewAlignment` field still reads `R.id.background` in SimpleFrameBinding, and a view of the wrong type still throws ClassCastException. The build needs the AndroidX viewbinding artifact, and every other class importing the old package must migrate together. Tests should check that bind fills every field when all ids are present and still reports a missing id the same way.